The generated JSON-to-FlatBuffer parsers, the admined-pages parser among them, build tables through builder calls with one-letter names such as b and c. The single name c means three different things depending on its arguments. That makes the parsers hard to read, review or extend. Nobody can tell at a glance whether a line starts a table, writes a slot or finishes it. I want every parser to use descriptive builder method names, so the table-building code states its intent while producing exactly the same buffers as today.

In this parser the loop reads fields and matches each one by its name's hashCode. String fields become offsets through flatBufferBuilder.b(text), and the nested profile picture is built inside the loop. After the loop it calls c(5), then c(index, offset) for slots 0 to 4, then c() to get the result. So b creates a string, c(int) opens a table with five slots, c(int, int) writes a reference slot, and c() closes the table. The other parsers follow the same pattern. The poll parser also uses a(0, bool) and b(1, int) for scalar slots, which means b is overloaded as well, for strings and for ints. That overloading is the real readability problem.

I'm renaming at the call sites to createString, startObject, addReference, endObject, addBoolean and addInt. The builder class has to expose these names with the same semantics. I still need to check whether the old short names stay as aliases or go away, because every parser that calls them has to move in the same step or the build breaks. A wrapper per parser would only add noise. Renaming on the builder keeps one vocabulary everywhere.

Behaviour must not change. The count 5 and the slot indices 0 to 4 stay as they are. Strings and the nested table are still written before the table is opened. Unset scalars are still skipped through the hasSlot flags. A test should round-trip a sample JSON payload through this parser and compare the buffer bytes with what the old calls produced. It should include a payload that has missing or null fields.